On the footprint map, the "选择日期" button does not do its job. The date menu should list every day that has footprints, and picking a day should redraw the map with that day's track and its place markers, replacing whatever was shown before. Today the list can come up empty, and a picked day is not what the page's layers load. The popup also has no background, so it shows the page's buttons through it. Users need this to look back at earlier days. A test should cover picking an older day and seeing its track drawn.

The page's map load fills the view model's `points` through the page's collector, `locationListCollector`. But `points` is its own `mutableListOf`, separate from `dateList`. `dateList` is what the "选择日期" menu lists, and only `loadByDate` fills it. So after the map has loaded, the menu's list can still be empty. In `MoodSelectDateList`, a tap sets `selectPosition` and `selectData` on the `SelectionHand`. From the page's comment, though, the layers load from the hand's `selectList` in `FragmentFootprintMapStoryPage.onSummaryChecked`. Nothing puts the picked date there, so picking a day changes nothing on the map.

I'd rather not add a second copy step between `points` and `dateList`. Instead, `points` becomes a getter that returns `dateList`, so whatever the collector fills is the list the menu shows. That has a knock-on effect. `loadByDate` only loads dates when `dateList.isEmpty()`. Once the collector can fill `dateList` first, that check would skip the load and leave `mutableDates` unset for the dates view. So the guard moves to `mutableDates.value == null`, and the list is cleared before `addAll`. That way a load after the collector does not double the entries.

In the date list, a tap will also clear `selectList` and add just the picked date. The page then loads exactly one day, which keeps the old selection from leaking into the new draw. The `LazyColumn` gets a white background: the popup has none of its own, it sits over the page's buttons, and without a card behind the rows it reads badly.

The test extends the existing map test. It inserts a second walk of 30 points a month earlier, shifted east to longitude 118.2 and up, with ids 4530 and on. The cleanup range grows to 4559 so both walks are removed. After the summary check, it dismisses the style sheet and clicks `actionText`. It then has to draw the decor view into a bitmap inside the frame loop, because Compose only lays out its pending changes when drawn, and under Robolectric nothing draws on its own. Then it finds the "2029-12-02" text node and invokes its `OnClick` semantics action.

The assertion waits until the multi-point overlays hold exactly 30 items, all with longitude at or above 118.2. That pins two things at once: the earlier day's track replaced the current one, and the two days' points were not mixed together. The last frame loop rethrows any recorded crash on each pass, and once more at the end. Whether other callers rely on `points` being a separate list still needs a look.